The HttpServiceRequestCallBack implementations name their parameters inconsistently from screen to screen: "from, obj", "tag, obj", "statusObject, dataObject", "tag, object". This makes it hard to tell which argument is the payload and which is the error. Every callback should use one clear naming convention so each handler reads the same way. Behaviour must not change.

In TrainTaskScoreFragment, the task score callback takes onSuccess(Object from, Object obj) and onFailure(Object from, Object obj). The same name "obj" stands for the parsed JSON on success and the failure payload passed to SystemUtil.showFailureDialog on failure. That blurs what each argument means. The other callbacks show the same drift. The first argument is labelled "from", "tag" or "statusObject", and the second "obj", "object" or "dataObject". I am settling on "tag" for the first parameter and "error" for the failure payload. For the success payload, other handlers use "data", "result" or "response". I choose "data" here because nothing local in this callback clashes with that name. In ClassExamScoreDetailFragment a local JSONObject is already called data, so "result" fits better there.

This is a pure rename. Every use inside the bodies needs updating: the null check, the cast to JSONObject before optJSONArray("tasks"), and the showFailureDialog argument. The close-dialog, refresh-stop and notifyDataSetChanged order stays as it is. Parameter names are not part of a Java override signature, so nothing outside the file is affected. No test is needed beyond a compile and checking that loading, empty responses and failures behave exactly as before.